The Hilt base classes for our toolbar fragments, such as the account alert editor fragment and its siblings, call into Dagger Hilt through opaque short names like `g_2.d`, `g_2.b`, `i_2.a`, `d_2.f4` and `ih.f_2.d`. Nobody can tell from reading them what they do, and they tie us to one particular packaging of the library. These fragments should use Hilt's real public-internal API names for finding the activity, creating the component context wrapper, checking preconditions, reading the get-context-fix flag, and obtaining and injecting the generated component. Behaviour should not change.

Today `onAttach` in `HiltAccountAlertEditorFragment` checks that the existing `componentContext` belongs to the activity being attached. It does this through `dagger.hilt.android.internal.managers.g_2.d`, then asserts the result with `ih.f_2.d(state, msg)`. `initComponentContext` builds the wrapper with `g_2.b(super.getContext(), this)` and reads a flag with `dagger.hilt.android.flags.a_2.a`. `inject` casts `this` through `i_2.a`, treats it as `d_2`, and calls `f4()` to get the `AccountAlertEditorFragmentComponent`. `onGetLayoutInflater` clones the inflater with `g_2.c`. The logic is ordinary Hilt fragment plumbing, but the names hide which Hilt entry points are used.

Judging by the call shapes, these map onto Hilt's own classes. `g_2.d` is `FragmentComponentManager.findActivity`. `g_2.b` and `g_2.c` are both `createContextWrapper`, the overload taking a Context and the one taking a LayoutInflater. `ih.f_2.d` is `Preconditions.checkState`. The flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `i_2.a` is `UnsafeCasts.unsafeCast`, and `d_2.f4` is `GeneratedComponentManagerHolder.generatedComponent`.

I want a straight rename and nothing more. The code also invites a bigger cleanup: the `Integer.parseInt("")` branches, the `a_2.b(j, temp)` message building and the odd `i` and `j` bookkeeping could all go. Touching those would risk changing control flow, and what the message actually says stays unread by me. So I keep every branch, the catch of `Hilt_AccountAlertEditorFragment$IOException`, and the `kotlinx.coroutines.android.a_2` import exactly as they are. Only the Hilt calls and the two imports swap. The `ih.d_2` and `ih.i_2` imports become `GeneratedComponentManagerHolder` and `UnsafeCasts`. The other calls are fully qualified inline, so they need no new imports.

The same rename has to happen in the sibling bases: the scheduled alert editor, manage devices and view cheque fragments. The reason is that once `ih.*` and the short managers names are gone, any leftover caller would stop compiling. I should search the project for remaining uses of `g_2`, `ih.i_2`, `ih.d_2`, `ih.f_2` and `flags.a_2` after the change. The overload split matters, because calling `createContextWrapper` with a LayoutInflater must resolve to the inflater variant. A good test attaches a fragment to an activity and checks three things: that injection fills the fragment's fields, that `getContext` returns the component wrapper, and that re-attaching to a different activity still fails the precondition check.